The restore-purchase loading dialog, and other Kotlin callers of shared dialog and base classes, still reach members through Java-style getters and setters such as getMSvgaImg(). The goal is idiomatic Kotlin property access with the same behaviour, so the code reads consistently and is easier to maintain.

In RestorePurchaseController the dialog's SVGA view is reached three times through getMSvgaImg(). Once to turn off clearsAfterStop, once to turn off clearsAfterDetached so the last frame stays visible while waiting for the result, and once to attach the callback that sets svgaFinished when playback ends. Kotlin exposes that getter as the mSvgaImg property, so I switch to property access. The null-safe chain stays, so a missing dialog or view is still skipped. getTextView() is left as it is here. The odd callback type c and its method a keep their names, since the callback shape does not change.

The same cleanup runs across other files. setSlyEnabled(false) becomes slyEnabled = false and user.getName() becomes user.name. In the sample activities the LoadingDialog field is renamed uploadDialog, probably so it does not clash with a member of the shared base class. No behaviour should change, so the check is that it compiles and the restore dialog still keeps its last frame and finishes on the callback.